The main menu has two lifecycle problems. Tapping "rate" on a device with no store app crashes the app, because nothing can handle the market link. The menu's repeating cash-label refresh also keeps running after the menu is destroyed. "Rate" should quietly do nothing when no store exists, and the refresh should stop together with the menu. Tests should cover both cases.

In MainActivity, the rate dialog's positive button calls startActivity on a market:// VIEW intent. The existing comment already notes that without a store app this throws ActivityNotFoundException, and the throw takes down the menu. I'll catch that exception and do nothing, and I'll handle the same intent in DialogNewGame the same way. The cash label uses a Timer, created as a local in the setup code, that fires every 3000 ms. No reference is kept, so nothing can cancel it and it outlives the activity. I'll make it a field and cancel it in onDestroy before calling super. An alternative is to check resolveActivity before starting, but catching the exception is simpler and also covers the case where the lookup is wrong.

In MainActivityTest, the rate test will turn on checkActivities(true) on the application shadow so that unresolved intents throw. Then it clicks rate, presses the positive button, and asserts that the menu is not finishing. The timer test will call callActivityOnDestroy, set TotalCash to 555, sleep past one period, run idle(), and assert that "$555" is not on the label.